The pinch-zoom touch listener field in SolarGraphicActivity is misspelled as "viewPichListener". This makes the code harder to read and to search for "pinch". Please give the field the correct spelling, with no change in behaviour.

SolarGraphicActivity holds a private OnTouchListener field, viewPichListener. Per its comment, it handles pinch zoom: it sets the scale from the ratio of the current finger distance to the starting distance. The name drops the "n" from "pinch", so anyone searching for the pinch handling won't find it, and it reads like a typo next to viewClickListener. I'm renaming it to viewPinchListener. I'm keeping the rest of the existing pattern: the field type, the anonymous class, and its internal state (inMultitouch, origScale, mtBaseDistance) all stay as they are.

The field is private, so the only other reference I expect is the call that attaches the listener to the view, drawer.setOnTouchListener in the setup code. That call must use the new name, or the class won't compile. Since this is purely a rename, behaviour doesn't change. The real check is that the project still builds and that pinch zoom on view1 still works as before. I'd also search the project for any leftover use of the old spelling.